The battery watcher reads an optional BatteryLowLevel service parameter to set its low-battery threshold, defaulting to 15 percent. Nothing probably needs to change that value. The extra parsing also means a malformed value would throw while the component is being created. We want the threshold fixed at 15 percent with no configuration option, and the class comment should say so. Behaviour should otherwise stay the same: listeners are still told when the level drops below or climbs back above the threshold, and not while charging. This is part of a wider cleanup that strips unused options from the service code.

Today `BatteryExManager` keeps an instance field `mLowLevel` that starts at 15. In `onCreate` it fetches "BatteryLowLevel" from `a_Parameters` and, if `TextUtils.isEmpty` says the value is non-empty, overwrites the field with `Integer.parseInt(level)`. A non-numeric value would throw a `NumberFormatException` there, before the receiver is registered or the share object is built. The threshold is then used only in the battery-changed handler. There the level is judged bad when `level >= 0`, `scale > 0`, the device is not plugged, and `level * 100 / scale < mLowLevel`.

I would rather hard-code the threshold as a static final constant of 15 than keep the parameter and validate it more carefully. Keeping the option means keeping code for a knob that probably nobody turns, along with a failure path in `onCreate`. Making the value a constant removes both and lets the `TextUtils` import go. The comparison itself must stay exactly as it is: integer division, a strict less-than, and the plugged and negative-level guards. With scale 100, a level of 14 counts as low and 15 does not. The early return when `bad == sBatteryLevelBad` also stays, so listeners hear only about transitions. I still need to check whether any service configuration sets BatteryLowLevel, because after this it would be silently ignored. The class Javadoc also needs rewording so it no longer mentions the parameter.

A test should feed the handler battery-changed intents and confirm the results. Level 14 of 100, unplugged, flips the state to low and notifies once. Level 15 flips it back. A low level while plugged is not bad. A missing level of -1 or a zero scale never counts as low. A repeated identical reading produces no second notification. Creating the component with a BatteryLowLevel parameter present should neither fail nor change the threshold.